Custom views read their XML attributes through styleable arrays kept in a hand-written AppResources class instead of the generated R.styleable arrays. That mirror can drift from the declared attributes. Views should read attributes straight from the generated resources so the two always agree.

Right now RatioImageView's applyAttributes passes AppResources.Styleable.RatioImageView to obtainStyledAttributes and then reads index 0 as a float into aspectRatio. The same pattern appears across the UI views: SettingView, SettingCompoundButton, AvatarView, MessageOptionsView, SegmentedControl, FrameRangeBar, AudioProgressBar, CornerImageView, SearchEditText, ListHeaderView and RoundedRectCutoutView. Keeping a parallel copy of the styleable arrays means every attr change has to be repeated by hand. If the copy's order differs from the declare-styleable order, the positional reads such as getFloat(0) or getColor(1) quietly return the wrong values.

I'll swap each reference for the matching R.styleable array and drop the AppResources import. In RatioImageView I also need to add an import of com.norvanor.R. The positional indices stay as they are, so I should still check that each declare-styleable's attribute order matches what the code reads. A test would inflate a RatioImageView with an aspect ratio attribute and assert that aspectRatio comes from it. Whether AppResources.Styleable can then be deleted depends on its remaining users, which I still need to check.